Loading a plugin profile stops any running plugin the profile doesn't list. That includes daemon plugins, which are meant to start with the editor and keep running. A profile also never counts as matching while a daemon runs outside its list. Daemons should survive profile switches and be ignored when checking whether the current state matches a profile.

Two places in the profiles manager compare running plugins against a profile's activatedPlugIns. The matching loop walks getStartedPlugIns() and declares a mismatch for any started id not in the profile. In loadProfileToCurrentSettings, the stop step walks the available descriptors and stops any started plugin the profile doesn't contain. Daemons start automatically and are not part of any profile's set. So every daemon both breaks matching and gets stopped on load, which defeats the point of a daemon.

I'd rather skip daemons at both comparisons than add daemon ids to each saved profile. Profiles stay a user-chosen set, and a newly installed daemon doesn't invalidate existing profiles. In the matching loop I look up the descriptor through the plugin manager's getDescriptor(s) and check isDaemon(). In the load loop the descriptor ipd is already at hand. The load method's comment should note that daemons keep running. A test should check that loading a profile leaves a running daemon started and that the daemon doesn't stop the profile from counting as matched.